Our Hilt fragment base classes decide whether to keep the getContext fix by asking a project-local helper in contexts.ContextUtils. We want that decision to come from Hilt's own setting, so this flag has one source of truth instead of a home-grown copy.

Right now, initializeComponentContext in Hilt_DnbMeterNumberFragment builds the FragmentContextWrapper once, when contextWrapper is null. At that same moment it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The comment notes the flag stays false until the first attach. That project-local helper mirrors a decision Hilt already exposes, so I'm switching to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dropping the contexts.ContextUtils import. Rewriting the null-context logic in getContext is a bigger alternative, and it would change behaviour, which I want to avoid. Only the source of the flag changes, not when it is computed.

The same swap has to happen in every generated fragment base. That covers MagazineList, CounterRecords, MeterReadingCounters, Transparent, DalmeZo, the other Dnb fragments, TrackingConsent and MeterReadingDate. The MeterReadingDate comment that names ContextUtils should now name Hilt. I should also check whether ContextUtils has any remaining callers before deleting it. A test should check that a detached fragment's getContext returns null by default, and that it returns the wrapper when Hilt reports the fix as disabled.